The adapters, including the comment list adapter, still put explicit casts on every `findViewById` result, such as `(TextView)`, `(GridView)` and `(ImageView)`. With the current generic `findViewById`, these casts are redundant. They add noise, draw IDE warnings, and make view-binding code longer to read. The wanted result is the same lookups with no casts and no change in behaviour, applied the same way across the adapter classes.

In the comment adapter, the `ViewHolder` constructor looks up `subject`, `coach`, `content`, `student`, `date` and `imageGrid` and casts each result to its field type. The nested images adapter's `getView` does the same when it casts the `ImageView` it looks up by `image_item_gv_item_lv_car_circle`. Every target is a typed field or a typed local, so the generic `<T extends View> T findViewById` can infer the type from the assignment. The casts add nothing. I'm relying on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the lint warnings. That is worth confirming before relying on it.

I'll remove only the casts. I'll leave the holder pattern, `setTag`, and the inflation calls as they are, because restructuring them belongs in a separate change. Runtime behaviour stays the same. A wrong layout id still fails with a `ClassCastException` at the assignment, just as it does with an explicit cast. The same edit has to go into the other adapters: the experience, school, coach, course and the pager adapters. No new test is needed. A build check plus a quick render of each list is enough to confirm that every view still binds.